The verification-code countdown on the registration screen is wrong. It ticks at half speed. After a countdown ends once, the hint text never shows again on later requests. The timer also keeps firing after the screen is closed. The countdown should tick once per real second, show its hint every time, and stop when the activity goes away.

Today the code that starts a countdown changes the get_validecode button's background and text colour, sets the hint text, and posts delayThread to the handler. The runnable checks DELAY_TIME_SECONDS against zero, probably counts it down and reposts itself every POST_DELAY. When the count reaches zero it calls endGetValideCode. POST_DELAY is 2000 ms, so a counter measured in seconds drains at half the real rate. POST_DELAY should be 1000 ms. I also need to check that nothing else reuses that constant. endGetValideCode sets validate_code_hint to INVISIBLE, and the start path only changes the text. So from the second request on, the hint stays hidden. Setting it VISIBLE on each start fixes that.

The handler reposts with no regard for lifecycle, so it can call endGetValideCode on a destroyed activity. Removing delayThread in onDestroy is the simplest cleanup. IndexFragment does the same kind of cleanup in onDestroyView. A test should check that the hint reappears after one countdown finishes and a new one starts, and that no callback runs after destruction.